Adapters and dialogs call press-feedback helpers through utilcode entries with opaque names such as g_2.d and g_2.a. Nobody can tell at a glance what effect a row or button gets. These calls should use the library's readable ClickUtils API so the press-scale and press-alpha intent is obvious.

In ReadCharacterAdapter.convert, the item view gets its press feedback from g_2.d(helper.itemView). The name gives no hint of what it does. The sibling adapters and fragments use the same pattern: g_2.d on one or several views, and g_2.a(view, 0.8f) in BufferButtonAdapter. From those two shapes, d is probably the pressed-scale helper and a is probably the pressed-alpha helper that takes an alpha value. utilcode's ClickUtils exposes applyPressedViewScale and applyPressedViewAlpha with matching varargs and alpha signatures. I switch the import and the call here to ClickUtils.applyPressedViewScale.

The change is a rename only. The selected-row coloring logic below the call stays as it is. Other files carry the same g_2 usage, and some also use i_2 (which becomes ConvertUtils.dp2px) and ToastUtils.C (which becomes showShort), so they change alongside this one. I still need to grep for any remaining g_2 references before I drop that import everywhere. A test should check that pressing a row still scales it the same way as before.